The derived-attribute test methods, such as testId and testDescription, throw SdaiException with a bare 500. Readers have to know what 500 means, and the Javadoc repeats it. These throws should use the library's named error code for "function not available", so the intent is clear and consistent across the entity classes.

In this class, testId and testDescription take an ERepresentation and always throw new SdaiException(500). The Javadoc says the same: "Always throws SdaiException(500)". The value is right, since these attributes are derived and can only be read, not tested. But the literal hides what the code means. SdaiException defines FN_NAVL for this "function not available" case. I'm assuming it equals 500, so passing it keeps the exception's code the same for callers that check it. That is worth a quick check before relying on it.

I'm using the existing constant and not adding a local one or a helper method. The same throw appears in many generated-style entity classes, including CShape_aspect, CProduct_definition, CPattern_offset_membership and COpen_path_profile. All of them should change together, and their comments too, so no stray 500 remains. One file throws the fully qualified quarafen.lang.SdaiException. It can take the same constant as long as the short name SdaiException resolves there, which probably needs checking. A test only needs to confirm that calling testId or testDescription still throws and that the exception's code equals SdaiException.FN_NAVL.